On the "do not sell my info" screen, tapping SAVE on the snackbar only records the choice on the phone. The server never learns about the user's CCPA opt-out, so the preference is not honoured beyond the device. Saving should send the choice to the server for the signed-in user, show progress while it runs, surface failures, and keep the local value unchanged until the server has accepted it.

Right now the checkbox listener shows a snackbar only when the box differs from the stored value. Its SAVE action is an inline lambda that calls settingsManager.setCcpaOptedOut(checkBox.isChecked) and does nothing else. No network call is made. There is already a kind-0 branch in ClickDispatcher2Rest that shows a loading view and calls an updateConsent Completable. However, it reads binding.checkBox, which is not the checkbox this screen uses (notSellMyInfoCheck), and it takes selectedIndex rather than a user id. Rather than patch that branch, I'll move kind 0 into ClickDispatcher2, which already holds other dispatchers of the same shape.

The new branch calls storeOwner.api.setCcpaInfo(getUserId(), checked) on the io scheduler and observes on the main thread. Only in onComplete does it call setCcpaOptedOut and hideLoadingView. onError goes to activity.handleFailure, so a failed request leaves the local value untouched. The observer is added to the activity's disposables so callbacks cannot fire after the screen is gone. The branch reads binding from outside the activity, so binding must stop being private. A test should sign in, toggle the box, and tap SAVE. It should then check that the stub API received the user id and the checked value, and that the stored preference changes only after the request succeeds.